The eraser branch in DrawView clears the drawing layer with a bare 0 as the colour argument. That works, but a reader can't tell at a glance that the 0 means "fully transparent". This fits a wider cleanup replacing magic numbers with named platform constants. Behaviour must stay identical.

In DrawView, when settings.selectedIndex is 1 (the eraser), the code calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) once and then sets selectedIndex back to 0. The literal 0 is a colour int and means transparent black. With Mode.CLEAR the colour is ignored in effect, because the layer is wiped regardless. A bare zero reads like an index or a flag, though, and it hides intent. I want to use Color.TRANSPARENT, which is the named value for 0, so the call compiles to the same thing and nothing changes at runtime. That means adding the android.graphics.Color import.

I'm keeping the overload and mode as they are rather than switching to something like drawColor with a different mode. Clearing with CLEAR is exactly what the "clear the whole layer once" comment describes. Related spots get the same treatment: paintColor's 0xFF000000 becomes Color.BLACK in DrawSettings, and a literal 0 becomes View.LAYER_TYPE_NONE. Since values are unchanged, there's no new test to pin down. At most, an existing check should still find the layer fully cleared after an eraser tap and the mode reset to pen.